HomeAlertManagerImpl no longer compiles against the reworked alert producer and HomeAlertManager contract, which now expose alerts and location alert taps as properties, not getter functions. The home alert manager needs to match so the module builds again. Alerts, location taps and resume should still go only to the address producer.

Right now HomeAlertManagerImpl overrides getAlerts() and getLocationAlertTaps() and returns addressWarningAlertProducer.getAlerts() and getLocationAlertTaps(). The interface and the producer now declare these as Flow properties, alerts and locationAlertTaps, so those overrides probably override nothing and the producer calls no longer resolve. Other code in the project is getting the same kind of cleanup: getter-style calls become property access and nullability is loosened.

I'll override both as vals with custom getters that read the producer's properties on each access. I'd rather not cache them in backing fields, because that could change when the producer's flows are fetched. The delegation stays exactly as the doc comment says, and onResume is untouched. I still need to check that no other callers use getAlerts() or getLocationAlertTaps() on HomeAlertManager. A test should check that collecting alerts and locationAlertTaps gives whatever the address producer emits.